Url and several other classes keep their deferred, compute-on-first-use values in a project-specific holder whose name suggests it has to do with date formatting. That is misleading, and it duplicates what the Kotlin standard library already offers. Other code that wants one of these values has to depend on this odd type instead of the common lazy interface. The wanted outcome is that Url's path segments, encoded path, query, fragment and user info are exposed as ordinary Kotlin lazy values. The other classes holding such values should follow the same convention, while still computing each value only when it is first needed.

Right now the Url constructor validates the port and sets the scheme. defaultScheme falls back to Scheme.DEFAULT when scheme is null. It then wraps several providers in DateFormatHolder: a SwitchedInvokable for pathSegments and LazyProvider instances with indices 0 through 4. Those holders back pathSegments, encodedPath, encodedQuery, encodedFragment and encodedUserInfo. Two holders are built and thrown away: the ListValueProvider one and LazyProvider index 1. The holder is really a generic lazy wrapper around a function, despite its name, and the same pattern recurs in DateFormats, SharedPreferencesHolder, CertificatePinChecker, ActivityListenerHolder, GraphicPasswordView, ReminderFragment and ScreenDependencyProvider.

I want to type these fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same provider objects. I don't want to rename the holder class or give it a better name. Standard Lazy is what the rest of the code already speaks. ReminderFragment, for instance, already holds a Lazy adapter from ChartUtils.createStrategy, so mixing two lazy abstractions gains nothing. The providers themselves stay untouched. Each is passed to the factory in the same order as before, and the two discarded constructions keep the same shape, so construction order is unchanged.

One thing to check is semantics. LazyKt.lazy defaults to synchronized initialization, and I need to confirm DateFormatHolder did not behave differently in a way some caller relied on, such as re-computation or the lack of locking. I also need to find every reader of these fields and make sure it goes through the Lazy getValue path rather than a holder-specific method. That includes navigatorProviderLazy in ScreenDependencyProvider and viewModelProviderBuilder.valueHolder, whose declared types probably need the same switch. Imports referring to unnamed.DateFormatHolder in other packages have to be updated too.

A test should build a Url and check that each exposed lazy value is not computed at construction, yields the expected encoded path, query, fragment and user info on first access, and returns the same instance on repeated access. It should also confirm that a port outside 0 to 65535 still fails before any lazy setup happens.